The camera control still blurs its bitmap through the `unnamed.BitmapBlur` helper, and other classes do too. The blur should come from the shared foundation utilities instead. Then the stray helper can be retired and every caller produces its blur the same way.

Right now `EasyMirrorCameraControl` may first scale the bitmap with `ImageFileUtil.scaleBitmap`. It then returns `BitmapBlur.blur(bitmap, 120f, 1f)`, which comes from the `unnamed` package. The Glide transform in `ImageUtil2` calls the same helper with its `BLUR_RADIUS` of 120 and `SAMPLE_SIZE` of 1. The aim is to have all of these go through `com.huawei.hvi.foundation.utils.Bitmaps`, whose package this code already relies on for `CastUtils`, `EmuiUtils` and `MathUtils`. I'm not wrapping the old helper or keeping it as a shim. That would leave two blur entry points.

In this class I swap the import and the single call, and keep the radius and sample arguments as they are. I need to confirm that `Bitmaps.blur` accepts the same argument order and float/int types, and that it gives comparable output, including whether it returns a new bitmap or changes the input. Other callers also have to move, and `ImageUtil2`'s comments must stop naming `BitmapBlur`. A test should check that the blurred frame keeps the input's dimensions and is not null for a small bitmap.